The Hilt base class for the edit-comment bottom sheet, like its sibling Hilt_ fragment bases, is wired through helper types whose names are unclear and say nothing about their role: SettingsMarker, ComposableWidgets, ChatUiUtilsKt, ComposerUpdater, HiltComponentHolder and ComponentContextWrapper. A reader cannot tell that these handle component management, context wrapping, view-model factories and attach checks, and the class is not tied to Hilt's documented contract. I want these bases to depend directly on Hilt's own runtime classes, with behaviour unchanged, so the dependency-injection plumbing is readable and stays compatible with the library.

Right now Hilt_EditActivityCommentFragment extends OpenPhoneBottomSheetDialogFragment and implements SettingsMarker. It keeps a ComponentContextWrapper built from super.getContext(), and it captures hiltContextRetained once through ComposableWidgets.isDisableFragmentGetContextFix. A volatile HiltComponentHolder is created under componentLock with double-checked locking, and the component comes from getComponent(). The view-model factory is routed through ChatUiUtilsKt.createFragmentViewModel. onAttach uses ComposerUpdater.checkState together with HiltComponentHolder.findActivity to reject a second attach to a different activity. The inflater is cloned with a new ComponentContextWrapper.

The logic is fine. What is wrong is that each collaborator has an unclear name with no hint of its job. The structure, and the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", match Hilt's fragment-base pattern one to one. So the fix is to point each call at the matching Hilt runtime API. The marker interface becomes GeneratedComponentManager<Object>. The holder becomes FragmentComponentManager with generatedComponent(). Context wrapping goes through FragmentComponentManager.createContextWrapper, the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory through DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState.

I could instead rename the helpers in place. That would still leave a parallel set of classes between these fragments and the library, which someone has to keep in step with Hilt by hand. Using the library types directly removes that layer and makes the override signatures line up with what the framework expects. getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory to match the superclass override.

There are some details to get right. componentContext becomes a plain ContextWrapper, because that is what createContextWrapper returns. findActivity gets that wrapper, and onGetLayoutInflater passes the LayoutInflater itself to the inflater overload of createContextWrapper. Every call site in the file needs the same care. hiltContextRetained should still be evaluated exactly once, inside the null check on componentContext, so a later attach does not re-read it. The component accessor's double-checked locking on a volatile field stays as it is; only the types and the method name change. The first-attach block still sets its flag before it fetches the component, and the injector call through EditActivityCommentInjector probably relies on the component accessor, so its cast and method name still need a look.

The same rewrite applies to the sibling bases: Hilt_NewActivityThreadFragment, Hilt_NotificationsSettingsFragment, Hilt_EditWorkScheduleFragment and the others. Some of them drop imports such as UiHelpers7, and one now imports androidx Fragment. After all of them are converted, I need to check whether anything else in the project still references the unnamed helper classes before deciding whether they can go. I also need to confirm that the Hilt runtime artifact providing the internal managers, flags and lifecycle packages is already on the module's classpath.

Tests should pin down behaviour rather than types. Attaching twice to the same activity should pass. Attaching to a different activity should throw an IllegalStateException with the exact message above. The inflater returned by onGetLayoutInflater should carry a context wrapped for this fragment. The component manager should be created only once, even when the accessor is called from several threads. The injection block should run on the first attach only. The default view-model factory should come from Hilt's fragment factory, wrapped around the superclass default.